The model-list tests start ModelListingActivity on their own. They fill in preferences by hand first: the product flag, a model master fetched straight from the backend, and the selected company name. That skips the brand list the user actually taps through. If the brand screen stopped storing or passing what the model list needs, these tests would still pass. They should reach the model list the way a user does, by opening the brand list for the product flag and tapping a brand. The model list should then be built from whatever that screen hands over.

Today the test helper `open(String flag, String company)` writes `KEY_COVER_SKIN_MUG`, then writes `KEY_ALL_MODEL_MASTER` from an `httpGet` against either the StockManagment or MobileBackSkin `AllModelList2023.php` depending on the flag. It also writes `KEY_SELECTED_COMAPNY_NAME` and then builds ModelListingActivity with no intent. The test is guessing at how the brand screen leaves state behind: which keys it writes, which URL it fetches, and the fact that nothing arrives through the intent. Any drift between that guess and the real CompanyListingActivity goes unnoticed, so the tests describe an arrangement the app may no longer make.

My plan is to keep only the product flag as setup and drive the real brand screen. I build CompanyListingActivity and take its grid (`binding.e`, a RecyclerView). I wait with `waitFor` until `itemCount` reaches 2, perform a click on the view holder at the chosen position, and then build ModelListingActivity from `nextStarted()`, so it receives exactly the intent the brand screen fired. The parameter becomes a position index. The fixture's brands appear as 0 Acme and 1 Globex, and I record that in the helper's comment. I could instead keep writing preferences and only add an intent. That would still encode my own guess, and mirroring the real handoff is the whole point here.

Edge cases need care. The brand list loads asynchronously, so clicking before the adapter is populated would find a null view holder. The assertion on the count of 2 both waits for loading and checks that the fixture serves exactly the two expected brands. The skin flag "2" presumably makes the brand screen load a different source, so `open("2", 1)` must still show Globex at position 1. That depends on the fixture for the skin product, and I still need to confirm it. I also need `nextStarted()` and `waitFor` to be available from ShopTestCase.

The three tests keep their assertions. With Acme, the list shows three rows including the request-new-model row, search ignores case and spaces, and tapping opens the cover types. With Globex under the skin flag, tapping opens SkinFirstListActivity. The request-new-model dialog checks the company and name. CoverTypeListActivityTest gets the same treatment: it walks through the brands and Acme's models, taps Acme Two at position 1, and builds CoverTypeListActivity from the started intent, so its hand-set model and types preferences go away too.